When a user leaves a registration step and comes back to it, the step's observers are registered again while the old ones stay alive. Updates and validation errors then run several times, or run against a view that is already gone. Each step should react exactly once, and only while its view exists.

Right now RegistrationStep2Fragment observes getRegistrationData() and getErrors() with `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack the view is destroyed, but the observers stay registered. Coming back creates a new view, observeViewModel() probably runs again, and a second pair of observers is added. Each emission then fires twice. The old callbacks also call requireView() and look up InputLayout fields on whichever view is current when they run. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

Every step fragment has the same pattern. RegistrationStep3Fragment's terms-error observer and both observers in RegistrationFormFragment need the same fix. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that observeViewModel is only called from onViewCreated or later. A test should navigate away from a step and back, emit one error, and check that the handler runs once on the current view.